Several Robolectric test classes, at least PortfolioTest, CouponsTest and FlexibleWithdrawTest, each carry their own private copy of the same helper. It takes the activity that was just started, checks that it is the expected screen, sets it up and lets pending backend requests finish. Copying it means every new journey test needs the same boilerplate, and a fix to one copy can miss the others. There should be one shared way to follow a navigation to the next screen, used by all of these tests.

Today PortfolioTest defines a private generic next(Activity from, Class<T> type). It reads the next started intent from shadowOf(from), asserts it isn't null ("nothing started") and that its component class name matches the type. Then it builds and sets up that activity with Robolectric, calls TestBackend.idle() and returns it. CouponsTest and FlexibleWithdrawTest carry the identical method. The only reason it lives in each class is that nothing shared offered it, and all three copies lean on TestBackend for idle() anyway.

I'll move it into TestBackend as a public static nextScreen with the same body and the same assertions. Inside TestBackend it can call idle() directly. A JUnit base class would also work, but these tests already reach into TestBackend statically for state() and idle(). A static helper keeps that style and doesn't force an inheritance change on each test class. TestBackend then needs imports for Activity, Intent, Robolectric and the assertEquals/assertNotNull statics. It already imports shadowOf.

In PortfolioTest, the calls to next(main, PropertyOrderSummaryActivity.class) and next(summary, PropertyDetailActivity.class) become TestBackend.nextScreen calls. The Activity import and the shadowOf static import are no longer used, so they go. Intent, Robolectric, assertNotNull and assertEquals are probably still used elsewhere in the class, so I'll leave those imports and let the compiler tell me otherwise. CouponsTest still uses Activity and shadowOf in other places, but its assertNotNull becomes unused. FlexibleWithdrawTest loses its Activity import. Behaviour must not change: the same failure message, the class-name check and the idle after setup are what the journeys rely on to see server data. The existing portfolio, coupon and withdraw tests passing unchanged is the check that the shared helper behaves like the copies it replaces.